The onboarding screen, along with the other app screens, inherits from a shared ui.BaseActivity base class. That base should be retired so every screen uses the standard AndroidX AppCompatActivity directly, removing an extra layer of indirection. Onboarding must keep its current behaviour.

OnBordingActivity currently extends ui.BaseActivity. It shows the onboarding pages through a ViewPager2 (four pages, or six when the tutorial pages are included) and opens the start screen from the last page. Some Kotlin screens import ui.BaseActivity under the alias AppCompatActivity, which hides what they really extend. I want this screen, like the others, to extend androidx.appcompat.app.AppCompatActivity directly. I will switch the superclass and add the androidx import. I won't keep the base class or add a new shared base in its place, since the goal is to drop that layer.

The risk is any behaviour BaseActivity supplies, such as language or locale handling or insets setup, that the screens depend on. I still need to check what it does before removing it. This screen already uses tutorial.InsetsListener, which may cover insets. The sibling screens (StartActivity, SplashActivity, LanguageActivity, the room screens and others) switch the same way, and any leftover references to ui.BaseActivity need to be found. A test should confirm that onboarding still pages correctly and still opens StartActivity, and that the chosen language still applies.